The activity screen's test suite leaves several user-visible behaviours unchecked. Nothing confirms that choosing to change the linked Google Fit account opens the permissions screen in the right mode. Nothing confirms that a dismissed double-sats boost stays dismissed after a refresh. Nothing confirms that downloaded step history is turned correctly into today's steps, the streak, the last seven days and the overall totals. Please add coverage for these flows, so that a regression in account switching, in the memory of a dismissed boost or in the step arithmetic fails a test.

The existing Google Fit test stops once sign-in succeeds and the "key_is_google_fit_connected" preference is true. Nothing goes on to the settings path for changing the linked account. I want to extend that same test rather than start a new one, because the connected state it sets up is the precondition for changing accounts. After connecting, I navigate to `changeGoogleFitFragment` with a "fitEmail" argument and wait until the screen is a `ChangeGoogleFitFragment`. Then I click the first option and wait for `permissionsFragment`. The check that matters is the "mode" argument on the new back stack entry, which should be 2. That is how the permissions screen knows it is in the change-account flow and not first-time setup.

The fragment keeps its view binding private. I reach it by reflection on the "binding" field and cast it to `ThreeTextBinding` to click `firstText`. That is a bit fragile, but it drives the real click handler. Calling some navigation helper directly would skip the wiring I actually want to test.

For the double-sats boost, the current test only shows that after closing, achievement 31 is stored under "key_double_sats_walking_closed_achievement_id". The real risk is that the next data reload shows the boost again. So I publish a `util.RefreshEvent` on `EventBus.subject`, let things settle, and assert that `boost()` still has size 1. My wait condition, `backend.activity.news.size < 0`, can never be true. I still need to check how `idle` treats a predicate that never holds: whether it simply drains pending work and returns, or times out and fails. If it fails, I need a different settle step.

The third piece is a new test for the repository's step arithmetic, and it stays below the UI on purpose. Testing the numbers through adapter items would tie them to rendering. I create an account, log it in through `sessionManager.saveLogin`, and seed the fake backend with four entries at local noon. Noon keeps each timestamp in the same calendar day when day offsets are subtracted: today 100, one day back 200, three days back 50, nine days back 7. Then I take the last emission of `downloadActivity()` as a list and expect `Status.SUCCESS`.

The edge cases are what give the assertions their value. `stepsToday` must be 100. The streak must be 2, because today and yesterday are consecutive but the gap two days back breaks the run. `stepsByDays` must have seven entries, oldest first, with zeros in the empty days: 0, 0, 0, 50, 0, 200, 100. The nine-days-ago entry must be left out of that window. It must still count in `dailyTotals`, which should therefore be 357, the sum of all four entries. That one number shows that the all-time total is not cut to the seven-day window.

Only this test file changes. The other assertions in the touched tests stay as they are, and the new imports cover `EventBus`, the binding class, the fragment class and the flow `toList` used to collect the repository's emissions.